When an effect is dragged along the effect track in the editor, the move is recorded in the undo history, but the preview engine is not told. Playback keeps using the effect's old start time until some other edit happens to push the project again. After a move, the engine should play the effect from its new time straight away.

The editor's effect test should also drag the way a finger does, with time passing between moves, so it reliably covers this. It should check both the new start time and what the engine was given.

Today, when an effect move ends, EditorActivity adds an effect step to the history with addhistory and clears before. Nothing marks the project as changed, and nothing sends it to the engine. The effect's starttime changes in overlays, but the preview keeps the old one. The fix is small: in that same branch, call info.setHaschange(true) and then outinfo(myadjustbar.getShowtime(), false), so the engine reloads at the current playhead.

The test is the harder part. The timeline tells a tap from a hold using System.currentTimeMillis. Under Robolectric, the adjustprogress view package is probably not instrumented, so that call reads the real clock and ignores idle(700). The current drag also sends twelve 5 px moves with no time between them, which is not how a finger behaves.

I could inject a clock into the timeline view, but that changes production code only for the test. Instead I'll add @Config(instrumentedPackages = ...) for jalverix.photomusic.slideshow.basecontent.View.adjustprogress, so that package reads the test's clock. Then I'll idle 16 ms before each move and before the up event.

I'll size the steps in time rather than raw pixels, using AdjustPicItem.pixelsPerSecond / 5 for 0.2 s per step. The first move goes 10 px out to clear the touch slop, and the rest follow one step apart. The comment describes the expected behaviour: the effect snaps to the playhead, which the preview moved on, and stays there for the first step. The ten steps after that move it 2 s. I'll also read from = effect.getStarttime() before the touch begins, instead of before the up event, so it captures the value before the drag.

The existing assertions say what must hold. The start time must end up within 50 ms of getShowtime() + 2000. ShadowYjvideolib.getJson() must contain "starttime": with the new value, and that second check only passes once the activity pushes the moved project to the engine.